The two card classes in the forum account screen, AccountCard and ForumCard, use names that confuse readers. The list each card's c() method builds holds the rows inside one card, yet the field is called cards. The row parameter in the click listeners and in the view-binding a() methods is called ec, which says nothing about what it is. Anyone reading the file has to work out from the casts that these are list rows. The identifiers should say "items" and "row", so the code reads correctly. Behaviour must not change.

Today AccountCard and ForumCard each keep a private List of it.gmariotti.cardslib.library.prototypes.a_2.c named cards. Each c() rebuilds that list from scratch and returns it. For AccountCard the contents are Sign in and optionally Sign up when signed out, and optionally Messages and Conversations, then Profile and Sign out, when signed in. For ForumCard they are People under its config conditions, then Statistics unconditionally. Each element is an AccountItem or ForumItem, so each is one row inside a single card, not a card. The name cards is wrong, and it is easy to misread as the fragment's list of cards.

The other unclear name is ec. It appears as the parameter of the anonymous a_2.d listener's a() method in each item's constructor, and as the first parameter of each card's a(c, View) that binds a row to convertView. In every case the code casts ec to AccountItem or ForumItem before using it. The name hides that this is the row being clicked or drawn. The library type names a_2.c and a_2.d are also unclear, but they belong to the library and I can't rename them here. Readable local names are what I can fix.

I'm renaming the field to items and the parameter to row in both classes. I considered pushing the types further, for example declaring the field as List<AccountItem>. c() is an override that returns List<a_2.c>, though, and Java generics aren't covariant. That would need a copy or a wider return type, which is more than a naming fix. Adding an accessor or moving the field into a local is similar: the field may be read elsewhere, so I'll keep it a field and only rename it.

Because these are a private field and method parameters, the rename stays inside this file. I still need to search the rest of the file, and any nested or anonymous classes, for other reads of cards in AccountCard or ForumCard. A leftover reference would fail to compile, which is at least loud. The override signatures keep the same types and order, so dispatch from the library is unaffected. The anonymous listener's a() still overrides a_2.d's method because only the parameter name changes. The comments above c() and a() talk about actions, the d() layout and row_value, not the field name, so they can stay as written.

There are no real edge cases in behaviour. The null-action throw, the unmatched-action no-op, the null value shown as empty text, and the guaranteed Statistics row all stay the same. The conditions around config, signUpEnabled, isSignedIn, canSendMessages and canViewConversations are not touched.

A test should pin down the row lists that stay the same. With a signed-out module whose config enables sign-up, AccountCard.c() should return SIGNIN then SIGNUP. With a signed-in module allowed everything, it should return MESSAGE, CONVERSATION, PROFILE, SIGNOUT in that order. ForumCard.c() should always end with STATISTICS. Calling a(row, convertView) with a matching layout should set the label, value and icon from the item. If such tests already exist, they should pass without edits.